Loading an animation frame file is needlessly slow for larger resources. The line-splitting loop rebuilds the entire file contents as a new string on every line, so the cost grows with file size times line count. Parsing should scale linearly, with identical results.

Right now the loader in AnimationFrame reads the resource byte by byte into a StringBuffer named text. It then walks it line by line, calling text.toString() twice per iteration: once for indexOf('\n', start) and once for substring(start, end). Each toString() copies the whole buffer. A file with many lines therefore does roughly lines × size work, which is quadratic in practice. The buffer is never modified after reading, so those copies buy nothing.

The fix is to convert once after is.close(). I'll rename the buffer to buffer and keep the name text for the resulting String, so the loop body barely changes apart from losing the toString() calls. text.length() keeps working since String has it too. The loop logic stays the same: a missing trailing newline still sets end to text.length(), and blank lines are still skipped after trim(). A test should load a multi-line frame resource, both with and without a trailing newline, and check the parsed result is unchanged.